On the guest screen, picking a photo when no crop app is installed can crash the activity. The file-path lookup on the picked image sits outside any error handling, and a failed image load is silently swallowed, so the preview stays stale or blank with no explanation. The screen should show the loaded picture when it works, and otherwise clear the preview and tell the user the picture could not be loaded. The activity also never frees its sound resources when it is destroyed, and it should.

When no crop activity resolves, the code queries the content resolver for MediaStore.Images.Media.DATA, moves to the first row and reads the path. All of this runs before the try block. If the query returns null, the cursor is empty, or the column is missing, the exception escapes and takes down the activity. The decoding and rotation that follow are inside a try, but its catch is empty. A failure just leaves `bitmap` in whatever state it reached, and the user gets no feedback. In this branch the image view also never receives the rotated bitmap in the lines I'm working with.

I'll declare the cursor as null outside the try and move the query and path read inside it, so one catch covers lookup, decode and rotation. I'm keeping a single broad catch rather than adding null checks at each step because there are several ways to fail and they all need the same response. In the catch I close the cursor if it is still open. If `bitmap` is null, which happens when the old one was recycled before the failure, I clear the image view so it does not point at a recycled bitmap. Then I show a Toast saying "Unable to load the picture". On success I call `imageview.setImageBitmap(bitmap)` after the rotation.

Separately, `soundpool` is created by the activity and never released. I'll add an onDestroy that calls `soundpool.release()` after super. It is probably always initialized in onCreate, but that needs a look. To test, stub a resolver that returns null or an empty cursor and check that there is no crash, the Toast appears and the preview is cleared. A valid image should still display rotated.